The street-view camera test taps the shutter after a fixed idle on the main looper. If the shutter is not enabled yet when the tap lands, the test is flaky. It should tap only once the screen has actually made the shutter tappable, as a real user would wait.

Right now `shutter()` advances the main looper by 400 milliseconds with `ShadowLooper.idleMainLooper` and then taps `clockView` in the bottom setting binding. That delay is a guess. Nothing checks that the shutter view is enabled, so a slower path through capture setup can leave the tap landing on a disabled view. The tap is then probably ignored and later assertions fail for reasons unrelated to the feature. A bigger fixed delay would still be a guess. It is better to wait on the condition itself, with the existing `await` helper polling `clockView.isEnabled()`.

I give it the longer timeout overload, 8, because enabling the shutter can follow capture-mode setup. Since `await` throws, `shutter()` now declares `throws Exception`, and its callers have to allow that. Probably they already do, given the existing `await` calls in setup, but I still need to check. The `TimeUnit` import becomes unused and goes. A similar fix applies in the other tests that tap controls which become ready late: the auth submit button waits until it is enabled, the delete bar waits for a nonzero height, and the share icon's existing enabled wait gets the longer timeout, 8.